The type names in the parsing pipeline tell a reader almost nothing. Names like Registry2, Collector, Tracker, Adapter, Linker, Indexer, Scope, Node2 and FileNode give no clue what each piece does, and some are plainly misleading. Anyone reading or extending a language parser has to trace through the code to learn what each step does. The classes should be named for the role they play: cleaning references, collecting type dependencies, propagating context, flattening and linking the control flow, walking the tree. Parse results, caching, serialized output and the Python subprocess protocol must not change in any way.

Today LanguageParser keeps one instance per language in a static map, filled inside the synchronized forLanguage. Each instance holds a Registry2, a Collector, an Indexer, a Tracker, an Adapter and a Linker. parseFile normalizes the path to use as the cache key, parses the original path with parseSource, and runs the Adapter and then the Linker over the FileNode root. It then analyzes every Scope not yet analyzed, the root included, and after that runs tracking, indexing, postProcess and dependency collection. The pipeline itself is fine. The problem is that none of these names says which step does what.

I plan to rename the types to match their roles. Registry2 becomes a reference cleaner and Collector a type dependency collector. Tracker becomes a context propagator, Adapter a CFG flattener and Linker a CFG linker. Indexer becomes a tree walker, and its index method becomes walk. The node and scope hierarchy also gets new names: the scope base becomes Method2, Node2 becomes Expression, and the file root becomes DirectoryNode. Language becomes Language2. Java has no type aliases, and wrapper subclasses under the new names would leave two names for every concept. So I will rename in place across every user: LanguageParser, PythonParser, NodeGraphBuilder and everything else that refers to these types. I will keep the field names and the public method getRegistry as they are, so callers of LanguageParser only see the new types in signatures.

The main trap is serialization. PythonParser reads the Python side's JSON through RuntimeTypeAdapterFactory, and those registrations pair each class with a discriminator string such as FILE, CLASS, METHOD, IDENTIFIER, ASSIGNMENT, IMPORT_ALL, COMPOSITE, BYTES and BOOL. The classes change but the strings must not, or existing output from the Python process stops deserializing. The base types passed to of() also move, to Method2 for the scope hierarchy and Expression for nodes, and each must still be a real supertype of the subtypes registered under it.

While I am in NodeGraphBuilder, I will change it to pass its edge and visit callbacks to the GraphTraversal constructor instead of assigning mutable fields after construction. The extra predicate I pass is id -> false, which probably means "never stop early", so traversal behaviour should not change. This needs checking against GraphTraversal's new constructor, and that class has to be updated to match. The builder's quirks stay as they are: every entry point is stored under ID 0, so only the last one survives; an empty entry list makes the root lookup return null; and child scopes share one ID map.

I am not touching behaviour in LanguageParser. The cache is still keyed by the normalized path while invalidation removes the raw path, the temp directory override in forLanguage is still dead, and reload still removes the entry outside the lock. Those are separate concerns and should not be mixed into a rename. Comments that mention "Registry" or "Scope" by their old meaning should be reworded where they would now confuse a reader.

Tests should confirm the rename is behaviour-neutral. Parsing a known Python file should give the same node graph and the same dependencies as before. A second parse of the same path should return the cached root instance. A JSON fixture using every discriminator string (FILE, CLASS, METHOD, LITERAL with INT, STR, BYTES, BOOL, NONE and FLOAT, IDENTIFIER, ASSIGNMENT and the others) should deserialize into the expected concrete classes.